In Settings, the theme and language pickers can show a check mark on more than one row after the list scrolls, because recycled rows keep a stale check. Each list should mark only the stored choice, so users can tell what is actually selected.

Both ThemeAdapter and LanguageAdapter set the check mark in bind only when item.isCheck() is true. They never hide it otherwise. The comment in LanguageAdapter even says only the visible state is set. RecyclerView reuses view holders, so a row that was bound to the checked item and is later rebound to an unchecked one keeps its check mark. I could clear the mark when a holder is recycled, but the simpler rule is to make bind set the visibility both ways. Then the view follows isCheck on every bind. I use INVISIBLE rather than GONE so the row layout does not shift. The language comment needs updating to match.

The test in SettingsTest should open each picker and count the rows whose check view is visible, expecting exactly one in each list. It should also pin where that check sits for a returning user: row 0 in the theme list and row 1 in the language list. These are presumably the stored defaults in the test setup, which I should confirm.